The job test methods carry scenario codes in their names, such as d12, d14, c8, n4 and b6. The codes say nothing to a reader, and they go stale when scenarios are renumbered. Each test should be named only by the behaviour it checks, so that reports and test names read plainly.

In this class the two tests are named d12NightIsSyncedAnalysedSavedAndLiveDataResumes and d14RealTimeScreenOpensWithItsTitleAndCloses. The leading code is a checklist number. The rest of each name already describes the behaviour. The same pattern runs through the other job test classes: d1, d2/d3, c8, n4, b6 and so on. So I rename all of them together and keep the naming consistent across the suite, rather than fixing only this file. Some names combine two codes, like d2MeasureSaveAndD3OpenAdvicePage, so I drop the inner code as well.

The renames are only textual. The bodies, the @Test annotations, the sign-in numbers and the assertions stay the same. JUnit finds tests by annotation, so nothing breaks as long as nothing refers to the old names. I still need to check whether any run configuration, filter or document calls a test by its old name. Within a class, two stripped names could collide. In OxygenConcentratorPageJobsTest both tests start with d15, but the stripped names monitorTheConcentrator and setTheUsersTarget stay distinct. Some javadoc comments still mention the code, such as "C8:". Those can stay for traceability.